Several form plugins carry explicit casts that do nothing, such as casting the result of `getEntryRowEntity` to `DynamicObject`, or casting what `ServiceFactory.getService` returns to the requested interface. They clutter the code and trigger static-analysis warnings. They should be cleaned up across the plugins without changing any behaviour.

In this plugin, the `fieldtype` property-change handler and the config-form opening path both fetch the current row with `getModel().getEntryRowEntity("entryentity", entryCurrentRowIndex)` and cast the result to `DynamicObject`. The sibling plugin that reads `personfileentry` assigns it directly, so the cast is redundant. Other plugins follow the same pattern with `getDataEntity()`, `getDynamicObject(...)` and `ServiceFactory.getService(Class)`. The last one is probably generic over the class argument, which would make that cast redundant too.

The fix is to drop only the casts whose target type already matches the static return type. Casts that actually narrow stay, such as `(ComboEdit) getControl(...)`, because `getControl` returns a more general type. Adding `@SuppressWarnings` would hide the noise rather than remove it, so I'm not taking that route. Nothing changes at runtime, since the removed casts could never fail. No new test is needed beyond the project still compiling and the existing form behaviour on field-type change and config opening staying the same. The remaining plugins still need a pass for the same pattern.